The cart and promo pop-up presentation model on the main screen is hard to read and maintain. Its relays, state holders and subscriptions are built through helper calls with unclear names, it hooks setup into a lifecycle method that is not the rxpm one, and it ties subscriptions to lifetime in its own way. The other presentation models are moving to the rxpm API: states, actions, dialog controls, onCreate and untilDestroy. This model should follow them, with the same behaviour as today: badge count, refresh gating, debounce, pop-up stylesheet fallback, link handling and close-to-basket. Then the main screen can bind to it in the same way.

Today CartPromoPresentationModel overrides observeState. Its fields come from calls with unclear names: cartCountRelay from r4.f_2.D(this, 0, 6), urlRelay and closeRelay from t1_2.g, dismissConsumer from r4.f_2.D with a null seed, and disposables from m.j(this). Setup combines the cart stream with the refreshing flag through ch.n.combineLatest and a combiner ai.a.b. It filters out pairs whose flag is true with InvertedFlagSelector.INVERTER, debounces for 300 ms and hands the result to CartPromoCallback index 1. Promo pop-ups are joined with firebase.popUpCss(), which falls back to an empty string through .g(...).o(), and go to callback index 2. Links from urlRelay are resolved by wellarixSchemeNavigator, sent through errorConsumer, retried and passed to sendMessage. closeRelay feeds dismissConsumer. Every subscription ends in addTo.

The cause is only readability. None of these calls says what it is, so anyone changing the screen has to guess what they mean. The target vocabulary is already plain: state, action and dialogControl from rxpm, Observables.combineLatest from RxKotlin, and onErrorReturnItem and toObservable on the stylesheet Single. So I write each field with its real type. cartCountRelay becomes state(0), so no badge shows until a cart arrives. The relays become actions. dismissConsumer becomes state<Unit>() with no seed. The field named disposables becomes a dialogControl of Pair<Any?, String?> to Unit. Its name is misleading, but the controller probably binds to it by that name, so I keep it and check the main screen binding. Setup moves to onCreate and subscriptions end in untilDestroy, like the launch model does, so lifetime follows the rxpm contract. The error sink becomes errorHandler, which the launch model also uses. I still need to confirm that BasePresentationModel exposes it for this model.

I could keep the local wrappers and only rename them, but the other models are dropping them, so one idiom across the codebase is better. For the cart pair, Observables.combineLatest builds a Pair by default. I cast the refreshing stream to Boolean so the pair type matches what InvertedFlagSelector and CartPromoCallback expect. I need to verify those two types against Pair<cart, Boolean>.

There are edge cases. urlRelay was declared as taking String? and becomes action<String>. The comments say callback index 0 and the promo dialog feed it, so I must check that neither pushes a null, or that they filter it first. The flow where doOnError reports and then retry resubscribes must stay as it is, so one bad link does not stop later ones. The stylesheet fallback must stay ahead of toObservable, so a failed fetch still gives an empty stylesheet rather than an error. dismissConsumer must not emit on creation, otherwise the main screen would switch to the basket tab at once. MainScreenController moves to RouterPagerAdapter and rxpm bindings, and it has to bind to these new field types.

Tests should pin down several things. A cart emitted while refreshing is true is dropped. Bursts within 300 ms give only the last cart. A failing popUpCss gives an empty stylesheet for callback 2. An error from the navigator is reported and later URLs still produce messages. Each closeRelay action produces exactly one dismissConsumer emission, and there is none at creation.